RadioOptionBinding extends a base binding whose name, RadioItemBinding2, says nothing about the layout it belongs to. The same happens across many binding classes. The base classes should carry names tied to their layouts, so readers can see which layout a binding implements.

RadioOptionBinding binds a FilterViewModel to a radio row. Its dirty bits are 1 for the model, 2 for the checked state, 4 for the label and 8 for a full rebind. It extends RadioItemBinding2 and overrides setViewModel from it. The numbered suffix hides which layout this is. Elsewhere the same pattern shows up as ProfileFormBinding3, TagListBinding2 and ItemSummaryBinding3. The matching classes take names like ItemFilterListBinding and FragmentAddMedicationBinding, which follow the layout file names. So the base here should be ItemFilterListBinding.

I am only renaming the superclass reference and the @Override comment that names it. The binding logic, the masks and setViewModel's register-then-store order stay the same. The renamed base class and every other subclass or reference to the old name still need a look. Compiling the module is the real test. A binding test that sets a model and checks the checked state and the label would confirm nothing changed in behaviour.